When I select several of my comments and delete them, the deletions go out one at a time. If one of them is refused partway through, I get the "删除失败" toast, but the comments that were already deleted on the server stay in my list until I reload. The like and message-comment lists do the same thing. After a partial failure, each list should drop the items whose delete succeeded and keep the rest, so what I see matches what the server holds.

Right now `deleteData` in `Vp2MineCommentFragment` sends one delete per selected comment. On each 200 it increments `number` and recurses, and it only removes items from `mDataList` locally once the whole run succeeds. On a non-200 code it just toasts "删除失败". The first `number` entries of `selectedList` are already gone on the server, yet they still show in the adapter. `Vp2MsgCommentType1Fragment` and `Vp2MsgLikeType1Fragment` share the failure branch and have the same gap.

The fix is to remove `selectedList.subList(0, number)` from `mDataList` in the failure branch and push the list back through the adapter's `setData`. `number` counts exactly the confirmed deletes, so the refused item and everything after it stay in the list. I could refetch the whole list instead, but that adds a network round trip and changes paging, and the counter already tells me what succeeded. If the very first delete is refused, `number` is 0, the sublist is empty and nothing changes. The doc comment and the inline comment need updating to describe the new failure behaviour, and I'll apply the same two lines in the two message fragments.

The test opens the comments page, enters edit mode and checks both rows. It then removes comment id 1 from the server store so that the second delete is refused, and presses the delete button. Once the failure toast appears, it asserts that comment id 2 is gone from the store and that the adapter holds exactly one row. The first comment has left the list and the refused one is still there.